The APK file browser misbehaves when folders are missing. If a folder in the list disappears before the user taps it, the screen should show an empty list with the message "当前路径不可访问或该路径下没有文件" instead of failing. If the unpacked folder no longer exists when the editor opens, pressing back should still return to the APK list screen rather than leaving the user stuck. When packing cannot write its output, the user should see "APK打包失败" before a retry succeeds with "APK打包完成". Testing needs to cover all three cases so they stay fixed.

In EditapkActivity's onCreate, currentParent is set only inside the root.exists() branch. When the unpacked folder is gone, it stays null, so the up and back navigation has no parent to compare against, and the user probably cannot get back to DoapkActivity. A second problem is in inflateListView. It takes whatever listFiles() returns, and for a folder that was deleted or cannot be read that is null. Building list items from null would fail before any toast appears.

My plan is to set currentParent = root before the existence check. That way up and back always have a defined parent, even though currentFiles stays null and the list stays empty. In inflateListView I will replace a null array with an empty one. I prefer this to null checks at each caller because every path into the list goes through that method, and the existing empty-folder message can then do its job. I will also send parse failures from the worker threads to the UI thread as a "解析失败！" toast, since the catch blocks there currently swallow them silently. I still need to check how the empty-list toast is triggered and how back is handled in onKeyDown.

For PackTest, I will create the packed output path as a directory before the first pack so that writing fails. Then I expect "APK打包失败", delete the directory, and expect "APK打包完成". Whether DoapkActivity already reports that failure text needs a look. Next, I will make a "gone" folder before EditapkActivity opens, delete it, and tap it. The test should assert zero rows and the empty-folder message, and that going up restores the normal listing. Last, I will delete the unpacked folder, open the editor again, send KEYCODE_BACK, and assert that the next started activity is DoapkActivity.